When the categories screen is still waiting for the server and the user moves to another screen such as settings, a late reply still reaches the abandoned screen. An empty or failed reply then shows a toast, or a failure dialog, on top of whatever the user is now looking at. A reply that arrives after the user has left should be dropped without any message. Separately, a list brought back from the back stack, or after the activity is recreated, should keep its rows and keep paging.

Right now the categories and ringtone list fragments start a network call and handle the answer in a callback. That callback probably has no idea whether the fragment is still attached or still shown. So when a 404 or an empty body comes in after the user has switched to settings, it goes ahead and raises a toast (or a dialog for a failed page) using whatever context it still holds. I think the cleanest fix is to have each callback check whether its fragment is still added and has a view before it touches the UI, or to cancel the in-flight call when the view is destroyed. Wrapping every toast call in a try block would only hide the symptom. Cancelling on its own also leaves a gap, because a response that is already queued on the main looper would still get through, so I want the guard in either case. Restoring from the back stack and recreating the activity both have to keep working with the guard in place.

To test this I need a server I control that accepts a request and holds it unanswered until I release it. A closed port won't do, because it fails straight away. With that server I can open categories, move to settings, and only then send an empty 404. Then I drain the looper and assert that ShadowToast.shownToastCount() is zero.